The seller product editor's content composable copies several class properties into single-use local aliases before using them. `isEdit` becomes `edit`, `productId` becomes `id`, and `imagePickerLauncher` becomes `launcher`. A few sibling seller screens do the same thing with `isCompany` and `variant`. These aliases add noise and make the reader check whether the local and the property can ever differ. The code should refer to the properties directly, so the error/retry branch, the add-images action and the save label read plainly. Behaviour, remembered-callback invalidation and the visible text must stay exactly as they are.

In the product editor, `edit` is read in two places. One is the error branch's condition, which requires an error that is non-null and non-blank, an edit, and a blank name. The other is the save label choice between "Save product" and "Add product". `id` feeds both `runtime.f(id)`, which decides whether the retry callback is rebuilt, and the `ActionDispatcher(vm, 5, id)` construction. `launcher` feeds `runtime.h(launcher)` and `c2.c_2(5, launcher)`. In every case the local is assigned once from a class property and never reassigned, so each use can read the property itself.

The only thing worth checking is that the value cannot change between the alias and its uses. These are properties of `SellerProductEditorContent` read within one invocation, so they should be stable. That matters most for the remember pattern: the value passed to `runtime.f` or `runtime.h` has to be the same one captured in the new callback, or a retry could target a stale product id. Reading `productId` twice from the same object keeps that pairing intact. The same holds for `imagePickerLauncher`. `vm` stays as a local, because it is used in more places and is outside the scope of this cleanup.

The same inlining applies in the sibling screens. `SellerProfileContent` uses `isCompany` directly for both the title and `SellerProfileActions`. `SellerFormLabelContent` and `SellerAssignmentContent` switch on the `variant` field rather than a local copy. Nothing else needs to change. A test should pin down four things. The retry action still appears only in edit mode with a non-blank error and a blank name. Retry dispatches with the current `productId` after it changes. The add-images action uses the current launcher. The save and profile labels follow `isEdit` and `isCompany` exactly as before.